The sign-up screen misbehaves around location and server errors. After the screen is closed it keeps receiving location updates. Each update looks up the country code on the main thread, which can stall the UI. If the user denies location permission, the screen asks again straight away, so the user cannot say no. When the server fails during sign-up, the user should see "Service Failure. Please try again..". The screen should stop location updates when it goes away, respect a denial, and keep lookups off the UI thread. Tests should cover each of these.

In `SignUpActivity`, `onGetCurrentCountryCode` gets a fused location client. Once permission is granted, `requestLocationUpdates` is called with `mLocationCallback` on the current looper. Nothing removes that callback, so the activity keeps listening after it is finished and stays referenced by the location client. The callback takes the newest location and calls `Geocoder.getFromLocation` right there. That callback runs on the looper it was registered with, which is probably the main one. A geocoder lookup can block, so this is UI-thread I/O on every update. In `onRequestPermissionsResult`, the denied branch calls `requestPermission()` before anything else. A denial therefore triggers a new request at once, and the rationale logic after it never gets a fair chance.

I'll add an `onDestroy` that removes `mLocationCallback` from `mFusedLocationClient`. The request is made once, at creation or when permission is granted, not in `onResume`. Tying removal to destroy therefore matches that lifetime. Removing in `onPause` would mean re-requesting in `onResume`, which is more churn than this screen needs. I still need to check that `mFusedLocationClient` is always assigned before destroy can run; it is set at the top of `onGetCurrentCountryCode`, which is probably reached from creation. The geocoder call moves into a plain background thread, with the location captured as final. That keeps the change small. `countryCode` is then written off the main thread, and the thread can outlive the activity. Both are acceptable for a single short lookup, but worth keeping in mind. For the denial, I just drop the immediate `requestPermission()` and leave the rationale handling as it is.

The sign-up network callback is also touched so that a server error surfaces as the "Service Failure. Please try again.." toast. The exact current behaviour there still needs a look before I change it.

The tests should cover each behaviour through Robolectric. For server failure, I fill the form, remove the "technicians" store from the stub server so it answers 500, submit, and wait for that toast. For the listener, the shadow `LocationManager` should show a non-empty list of update listeners after setup, and an empty one after pause, stop and destroy. For the denial, I deny both location permissions, feed the denial into `onRequestPermissionsResult`, and assert that the last requested permission is still the same request object, meaning no new request was made.